UnpackImpl finds its own class by a string name through a lazily cached field and a local forName helper, only so it can get a class loader for reading unpacker.cfg. PackImpl does the same for several classes. This indirection is fragile under renames and adds dead weight. The lookups should refer to the classes directly, and behaviour should stay the same.

To read META-INF/service/unpacker.cfg, the code checks the static field unpackImplClass. If it is null, it calls classForName with the hard-coded string "com.briviza.ops.hashpack.api.impl.UnpackImpl", caches the result, and then asks that class for its class loader. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the pre-class-literal way of getting a Class object. Here it is pointless, because the code runs inside UnpackImpl itself, so UnpackImpl.class gives the same class and the same loader. The string can also silently drift out of step if the class is moved, and the failure path can never fire in practice.

I'll use UnpackImpl.class.getClassLoader() and delete the cache field and the helper. Before deleting classForName, which is package-private, I need to check that nothing else in the package calls it. PackImpl gets the same treatment: its static block moves to direct literals for PackImpl, Unpacker, SfxUnpacker, SfxUnpackImpl and InnerArchiveArchiveReader, which needs new imports. A test should confirm that the method still returns the "-name" property from unpacker.cfg.